The delay-overflow guards in RepeatingTimer's setDelay and its constructor still go through the old logging and error-reporting helpers (AppLogger via LoggerRegistry.root, and ErrorReports). The rest of the codebase is moving to the shared MpLogger and a common error reporter. This class should use them too, so timer overflow reports go to the same place as every other recoverable error. Behaviour must stay unchanged.

Today both setDelay and the constructor check whether the delay exceeds Long.MAX_VALUE. When it does, they take a local logger from LoggerRegistry.root, attach the value as "delay" context, report an IllegalStateException ("RsTimer.setDelay(), delay is too big, shrinked" and "RsTimer(), delay is too big, , shrinked"), and clamp to Long.MAX_VALUE. For a long that comparison can never be true, so the branch is dead in practice. I keep it anyway and only change which helpers it calls.

The reporter class that replaces ErrorReports has the same addLongContext(long, String) and report(Throwable) shape, so the calls change by name only. The logger becomes MpLogger.INSTANCE, which needs the rs.core.MpLogger import. I could drop the unused local logger, but other call sites keep it, so I leave it for consistency. The message strings, including the doubled comma, stay as they are. The other old callers still need a look so the old classes can eventually go. A test could check that the report clears its context after logging. The overflow branch itself cannot be reached with a long argument.